On the scores-over-the-years screen, a failed reload leaves the previous results on screen. If the server reply has no "data" field, or the request errors out, the old rows for the earlier filter stay visible as if they answered the new query. Also, if the user triggers several loads quickly, a slow reply to an earlier request can arrive last and overwrite the newer results. The list should always reflect the most recent request. When that request fails or returns nothing usable, the list should be emptied and show the usual no-data notice.

Today `loadDate` posts to the score endpoint, and `onSuccess` parses `JSONObject(result).getString("data")` before clearing `mList`. A missing "data" key throws `JSONException` first, and the catch block only prints the stack trace, so the earlier rows stay. `onError` only shows a toast on `SocketTimeoutException` and otherwise does nothing, so on any error the stale list also stays on screen. Nothing ties a callback to the request that started it, so replies from overlapping calls to `loadDate` are applied in whatever order they arrive.

To drop old replies I'll keep an integer counter on the activity. Each `loadDate` call increments it and captures the value. `onSuccess` and `onError` return early when the captured value no longer matches. I prefer this to cancelling the previous `Cancelable` because I don't want to rely on how the xUtils cancel path behaves, and a cancelled request may still reach callbacks. The counter is cheap and the callbacks run on the main thread, so a plain field is enough. I leave `onFinished` alone so indicators still get hidden even for stale replies. That may briefly hide a spinner for the newer request. Whether that matters depends on what `onFinished` does, which I should check.

For failures, the JSON catch and `onError` will clear `mList`, notify the adapter, and call `mListUnit.notice` with the same no-data icon and message the success path uses. I'll use safe calls there rather than the `!!` in the success path, since an error could in theory arrive before setup. The timeout toast stays as it is. I'll update the comments to match. A test should check that an error or a reply without "data" empties a populated list and shows the notice. It should also check that when two loads are started, only the second one's reply, success or error, changes the list.